The cell classes in com.tf.spreadsheet.doc, such as CVDoubleCell, take ABook in their constructors and in their getCellData, setCellData and getDispCharArray methods. The calc-side code works with com.tf.cvcalc.doc.CVBook instead. Cells should accept a CVBook everywhere a book is passed, so that the calc package can create and use these cells directly. This should not change how values are stored or formatted.

Today CVDoubleCell's constructor, getCellData, setCellData and getDispCharArray all take an ABook. getDispCharArray reads the number format index, asks the book's format handler to format the double, and passes in the workbook's 1904 date option. The ICell interface declares setCellFormatIndex and the setCellData overloads with ABook too, so the interface and every implementer have to move to CVBook together. If only some of them move, the overrides no longer match and the build breaks. A new float cell in com.tf.cvcalc.doc is also meant to extend CVNumberCell and pass a CVBook. That only works if the base classes and the sibling cells (int, logical, error) use the same parameter type.

I could add CVBook overloads and keep the ABook ones, but that leaves two overload families on final methods and makes calls ambiguous. A plain type swap is cleaner. The bodies stay the same: getCellData still boxes a new Double on each call, and setCellData still updates the format before the value. I still need to check that CVBook exposes getFormatStrMgr, getFormatHandler and getOptions, and that CVNumberCell and CVAbstractCell accept CVBook in their constructors and in setCellData(book, fmtIndex). Tests should confirm that a double cell built with a CVBook returns the same value and the same formatted chars as before, including for 1904-date books.